On the works page, a work's comments can be opened two ways: from a listed work's comment count, and from the work's own 评论 in its bottom bar. Each opens a comments dialog that shows only the first page of comments at first. Dragging to the end of that list should load the next page and grow the list, so readers can reach older comments. Nothing checks this on the works page today, so either path could stop paging without anyone noticing. Both paths, and the post detail page's comments, need to be held to it.

The works page test signs in an author, creates a second article that appears in the list, and opens the page. It checks that the first row's 分享 opens a share dialog and that touching its comment count opens `list.commentsDialog` with that row's `contentId`. It stops there. No comments exist in the backend, so the dialog's list is empty and paging never runs. The work's own 评论 entry point is not exercised at all. To cover paging I need real comments on real content. I will post them through the server's publish-comment endpoint, the way the app does, rather than insert rows into the store. That way the server's paging sees the same data it sees in use. The seeding belongs in a shared helper that both the works tests and the dynamic detail test can call.

I will seed 34 comments. At 15 a page, that gives a full first page, a full second page, and a short third page. The assertion is that, after dragging, the list holds exactly 30. Landing on exactly 30 shows that one end-of-list reach asks for page 2 and appends it once. A duplicate request or a skipped page would give a different count. Before dragging, I wait until the dialog holds 15 comments and `listRecycler` is laid out. Dragging an unmeasured recycler does nothing useful. The drag is a new helper that repeatedly drags a finger up across the visible part of the view until a condition holds. It is capped at 60 drags so a broken loader fails the test instead of looping forever. The loop stops as soon as the size passes 15. Checking 30 right after that catches any overshoot.

The second entry point needs its own test. It opens the page and seeds comments on the work named by the intent's `key_content_id`. It then waits until the bar's `tvToolsLetterNum` reads 评论 before touching it, because the bar probably fills its text only after the content loads. It finds the dialog by its `CommentsListDialog` tag and runs the same shared check. To keep the two paths from drifting, the check lives in one private static method that takes the dialog.

The test reads the dialog's `comments` and `listRecycler` directly, so those fields must be reachable from tests. That still needs a look. The class doc also needs a line saying the work's own 评论 opens its comments and that drags to the end load the next page.